Layout code passes alignments as opaque static fields such as `yq2.a`. A reader cannot tell which alignment each box or column uses without tracing the constant. Each of these should name its alignment directly, with no change to layout behaviour, so the UI code is readable and reviewable.

In ForecastItemContent, the box measure policy comes from `z70.c(yq2.a, false)`. Elsewhere in the codebase `yq2.a` is used as the top-start alignment. It is even assigned to a local named `topStart` in the search screen. So this call is a default top-start Box whose meaning is hidden behind an unclear field name. I'll replace the field with `Alignment.Companion.getTopStart()`, the public Compose accessor. That only works if the accessor returns the same instance or an equivalent value, which I believe holds. I also need to import `androidx.compose.ui.Alignment`.

Nothing else in this file needs to change. The `false` flag and the animateItem modifier stay as they are. The same substitution is happening across other files, and some of them also widen locals or parameters to `Alignment`, `Alignment.Horizontal` or `Alignment.Vertical`. A useful test would check that forecast items still lay out at the top-start of their box, and that the fade-in, placement and fade-out animations are unchanged.